Reactive code across the project refers to RxJava through short, unclear aliases such as `vo.f.I` and `io.reactivex.internal.operators.flowable.l.b`. These names hide what each branch emits. All such references should use the real, readable RxJava types and operators, with behaviour unchanged, so the streams can be read and maintained.

In this case branch of `SwitchedActionFunction`, the code compares the closest strike with the value stored in the `AtomicDouble`. When it differs, it emits the strike through `vo.f.I(closest)`. Otherwise it falls through to `io.reactivex.internal.operators.flowable.l.b`. From how these are used, and from the matching calls elsewhere, they are probably `Flowable.just` and the empty-flowable singleton. The names say nothing to a reader, so I'm spelling them out as `io.reactivex.Flowable.just(closest)` and `FlowableEmpty.INSTANCE`.

I'm keeping the internal `FlowableEmpty.INSTANCE` rather than switching to `Flowable.empty()`. That keeps the rename one-to-one and consistent with the other files getting the same treatment, such as `ProcessingResultMapper`, `SelectorFunction` and `StateActionDispatcher`. Switching to `Flowable.empty()` would be a separate cleanup. The `getAndSet` side effect and the null check stay as they are. A test should pin down three cases: one emission when the strike changes, an empty stream when it repeats, and an empty stream when no strike is found.